The sticker detail screen still builds its views through its own dedicated binding class and a generic "included layout" binding. Other screens are moving to shared bindings: one that covers both the profile tab and the sticker detail layout, and one used for the included banner-ad and empty-state layouts. Having two parallel sets of binding types means the old classes can't be retired, and a field change has to be kept in step in two places. The sticker detail screen should use the shared bindings, with unchanged behaviour: same views, same shimmer, empty-state and banner handling.

Right now StickerDetailActivity finds each child view by id with ViewFinder.findChildViewById and breaks out through the missingId label when one is absent. It binds the two included layouts, the ad banner and the empty state, through IncludedLayoutBinding.bindAdLayoutBanner and IncludedLayoutBinding.bindEmptyState, but only after their root views are found, because binding needs a non-null view. It then builds an ActivityStickerDetailBinding from the CoordinatorLayout root and the long list of children. Later code reads the binding's fields with casts: the shimmer containers, the related-sticker RecyclerView, the empty-state ConstraintLayout, and the banner's shimmerContainer and adContainer.

The reason for the change is consolidation. ProfileFragmentBinding now holds both fragment_user_profile and activity_sticker_detail, told apart by kind (KIND_PROFILE or KIND_STICKER_DETAIL). Its sticker-detail fields cover exactly what this activity reads: actionMore, adLayoutBanner, buttonFollow, layoutEmptyState, recycleViewRelatedSticker, shimmerViewContainerStickers and the rest, plus aliases such as emptyState and recyclerView for callbacks that use other names. EmptyStateBinding is already what the new people-list binding holds for its adLayoutBanner and layoutEmptyState, so the included layouts should use that type here as well.

I'm not writing a sticker-detail binding of my own, and I'm not keeping the old pair alive beside the new ones. Either choice would leave two types describing the same layout, which is what I'm trying to remove. So the change is mostly a type swap at each use: the import, the binding field, the two bind calls, the constructor call, and every cast to the included-layout type.

The fields on ProfileFragmentBinding are plain Object. Almost every read in this activity already casts to the concrete widget class, so those lines stay as they are. The casts from binding.adLayoutBanner and binding.layoutEmptyState change target type, and that matters because the old and new types differ. Some things still need a look. The constructor I can see takes a SwipeRefreshLayout root for the profile tab. This activity passes a CoordinatorLayout followed by actionMore, adLayoutBanner, appBarLayout and onward, so there must be a sticker-detail overload with that parameter order, and it should set kind to KIND_STICKER_DETAIL. I also need to confirm that EmptyStateBinding provides bindAdLayoutBanner and bindEmptyState with the same null-tolerant contract, and exposes shimmerContainer, adContainer, emptyStateLayout and getRoot().

For edge cases, the missingId path must behave as before. The included roots are still checked for null before they are bound, so a missing include still fails with the right id rather than crashing inside a bind call. On the premium branch, AdPrefs.getPremiumPurchase returning non-null still hides the banner's root through getRoot(), so that accessor has to return the include's root view. The profile-only fields simply stay null on this screen, which is fine as long as no sticker-detail code reads them.

Elsewhere, any remaining users of ActivityStickerDetailBinding and IncludedLayoutBinding should move over, probably adapters or other screens that touch the same includes, before those classes go away. A test should inflate activity_sticker_detail, run the binding step, and then check three things. First, that kind is KIND_STICKER_DETAIL. Second, that adLayoutBanner and layoutEmptyState are EmptyStateBinding instances whose shimmerContainer, adContainer and emptyStateLayout are non-null. Third, that aliased fields point at the same view objects. It should also cover a layout missing an id, checking that the failure names that id.